In the resume handling of MelvaroFlutterActivity, the local variable that holds the cached login token has the misleading name cache_type_user_login_label. It should get a name that says it is the login token, so the code reads clearly. Behaviour must not change.

On each resume, the activity reads the token stored under Constant.MIAO_USER_LOGIN_TOKEN_KEY through SPUtils.getString, using an empty string as the default. If that value is not empty, it passes it to MelvaRoWebViewUtils.updateLoginToken. The local variable is called cache_type_user_login_label, which suggests a label or a cache type, not a token. The comment just above it already speaks of the cached login token. I am renaming the variable to loginToken so the name matches the comment and the value.

The variable is used only inside this block: the read, the emptiness check and the call. Renaming those three uses is all that is needed. The key, the default value, the emptiness check and the call to updateLoginToken stay exactly as they are, so an empty or missing token is still skipped. I don't expect any new test. At most, an existing check that a token stored while paused reaches the web view on resume should still pass.